Several field names in the converter and calculator activities misdescribe what the fields hold. The currency screen keeps the fetched rates response in a field called `pendingRequest` and the rate-fetch task in `hideProgressRunnable`. Similar mislabels exist elsewhere. These names mislead anyone reading the code. The fields should be renamed to match their contents, with no change in behaviour.

In CurrencyRateTask, the run method fetches JSON for the edited side's currency code from the "rates.base.url" property or the default endpoint. It stores that JSON in `activity.pendingRequest`, then parses it to find the other side's rate. The stored value is a completed response body, not a pending request, so `ratesJson` says what it is. On the activity, `hideProgressRunnable` holds a CurrencyRateTask that the handler removes and re-posts on input. That is the rate fetch, so `rateTask` fits. I'm only renaming. Keeping the public fields and not turning the response into a local in run keeps the activity's shape as it is. Other code may still read the field, and I should check for that before changing its scope.

Every reference has to move together, or the build fails. That covers the field declarations, the construction in onCreate, and the removeCallbacks/post pair. The same cleanup applies to AreaConverterActivity's click listener field and AgeCalculator's `adLoader`, which is an AdView. That one also touches AdBannerLoader and the pause/resume/destroy lifecycle methods. A compile plus a quick currency conversion run should confirm nothing shifted.